The signature-required mapper's get method takes parameters named z, str and list, and its doc comment repeats those names. Callers and readers can't tell which argument is the shipping method id, which is the sign-for-delivery options, or what the boolean means. Give the parameters meaningful names and update the comment, with no change in behaviour.

Right now ShippingMethodsShipmentSignatureRequiredModelMapper.get returns null unless str is non-empty and list is non-empty. Otherwise it builds the model from shipmentType, str, list, hasSignature and z, and a null hasSignature becomes false through orFalse. The descriptive names are shipmentType and hasSignature. The other names hide what they hold, and z is easy to pass in the wrong slot because it goes last into the constructor while it comes second in the signature. I'm renaming z to isEnabled, str to shippingMethodId and list to signForDeliveryOptions, and rewriting the doc comment to match. The null checks, the argument order into ShippingMethodsShipmentSignatureRequired and the orFalse default stay exactly as they are.

The factory that calls this mapper uses the same opaque names, so I'm renaming its create parameters the same way, with bool becoming signatureRequired. The forwarding order is untouched. Since this is only a rename, existing tests should still hold. They should keep checking that a null or empty shippingMethodId or an empty option list yields null, that a null hasSignature maps to false, and that isEnabled ends up in the model's last field.